The homepage button in the shopping cart dialog builds its homepage link from a context holder that belongs to the old routing package. That context should come from the app-wide application context holder, so the cart module stops depending on the old routing context and stays aligned with the rest of the module.

Today HomepageClickListener.onClick takes the owner's ShoppingCartActivity. It resolves StringResources.scheme_homepage through RouteContextHolder.context, then builds a Route with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NO_ANIMATION and navigates from the activity. The only dependency on the routing package's context holder is that string lookup. Another cart file is moving to app.launch.AppContextHolder, aliased as ApplicationHolder, so this listener should read its context from the same place. I could call activity.getString instead, since the activity is already at hand. I'll keep the holder lookup to match how the module resolves scheme strings, and limit the change to swapping the holder.

Route itself still lives in app.route, and its Builder, flags and navigate(Context) signatures fit the current call, so nothing else in the listener changes. I still need to confirm that AppContextHolder.context is set before any cart dialog can appear, because a null context there would crash when the button is tapped. I also need to find any other callers of RouteContextHolder. A test should check that tapping the button resolves the homepage scheme and navigates with both clear-top and no-animation flags set.